The API service is reached in inconsistent ways across the codebase. Some callers go through a `getApiService()` getter and others use an `apiService` property or `service()`. The same endpoint groups are also called through differently named methods in each file: `getCityState`, `getJsonByPath`, `requestText` and `fetchText` for the city/state lookup, for example, and `postEncryptedRequest` or `requestEncrypted` for encrypted posts. Every caller should use one access path and one name per kind of call. That makes the code easier to follow and lets the service surface be consolidated.

In `callApi`, every branch fetches the service through `apiRepository.getApiService()`. FETCH_CITY_STATE calls `getCityState`. The Google place and geocoder branch calls `getIfscDetails`, which is misleading for Google endpoints. The encrypted branches call `postEncrypted`. The other call sites each use their own vocabulary for the same three operations. I am moving this file to the `apiService` property and to three names. `fetchCityState` covers the city/state text call, `fetchExternal` covers the IFSC and Google JSON calls, and `postEncrypted` stays as it is for encrypted posts. I keep the service methods rather than adding a wrapper per caller, because the call sites already share the same shape: an endpoint plus a String, or an endpoint plus a `BaseRequest` and an optional RSA-wrapped key.

The branch logic does not change. The `request as String` and `request as BaseRequest` casts still sit inside the `try`. The plain branches still route any `Exception`, including a CancellationException, to `plainCallFailed`. The encrypted branches keep their separate `CancellationException` catch. The repository and the service interface need matching members: the `apiService` property and the three methods. I should probably check that no caller still uses an old name, since other files change too. A test should pin down that each endpoint group reaches the expected service method with the same arguments. It should also check that a non-String request on a plain branch still goes through `plainCallFailed` rather than crashing.